The Game for Peace repair dialog tests don't test the dialog the user sees. They open it, throw it away, inflate a separate copy of its layout and call the click listeners by hand. Then they only check that some dialog appeared. The apply-failure test only checks that some toast was shown. The save editor round-trip test borrows its sample save from another module's test class. I want these tests to go through the real dialog and pin down which repair choices each entry point shows, that a report is produced, and the exact failure text. The save editor test should carry its own sample save.

Today `repairDialogHidesTwoChoicesForTheGameAndReportsWhatItReset` clicks `actionButton3` and calls `shownDialog()` without keeping the result. It then inflates a fresh `DialogGameForPeaceRepairBinding`, checks chip 0 on that unattached copy, and calls `new ActionClickListener(activity, GameForPeaceActivity.EMPTY_VALUE, repair, 0).onClick(null, 0)` itself. It ends with `shownDialog() != null`. The repair-button test does the same with `ChoiceClickListener` and chip 3. Neither test looks at chip visibility, even though the first test's name promises that two choices are hidden. Neither checks what the report says. Because the listeners are built by the test, a wrong argument or missing wiring in the activity would still pass.

So the tests have to use the dialog that is actually shown. I'll add a `choices(dialog)` helper that walks `R.id.chip_group` inside the shown dialog and builds a string of 1s and 0s from each child's visibility. That makes the per-entry-point layout a single readable assertion: "1001" from `actionButton3` and "0001" from `repairButton`. A second helper, `repair(dialog, chip)`, checks the chip in that same group and clicks the `AlertDialog`'s `BUTTON_POSITIVE`. It then fetches the next shown dialog and asserts it is not the same object, so a report that never opens cannot be mistaken for the repair dialog still showing. For the first case I read `android.R.id.message` from the report and require non-empty text. Keeping the hand-built listeners is the obvious alternative, but it would keep bypassing whatever arguments the activity really passes, which is the gap I'm closing.

The apply-failure check only asserts the latest toast is non-null. In this setup the save path is the empty string, so reading it fails and the toast should carry that failure's reason. I won't hard-code the message, because it depends on the platform and JDK. Instead I compute it in the same JVM by catching the `IOException` from `Files.readAllBytes(Paths.get(""))` and compare it with `ShadowToast.getTextOfLatestToast()`. This probably assumes the activity reads the path the same way. If it builds the message differently, the assertion will surface that and I'll need to look at the apply code.

The save editor test calls `SavFileTest.save(2)` and `SavFileTest.write`, which ties this app test to another module's test sources. I'll build the fixture locally with a small little-endian `Writer`. It has `raw`, `i32`, `i16` and `f32`, and `str` writes a length that includes the trailing NUL, in ISO-8859-1. The `save()` bytes follow what the editor reads. First comes the "GVAS" magic and version fields, then a branch string, a custom-version format of 3 with one zero-GUID entry, and the save class name. Three properties follow: an `IntProperty`, a `StructProperty` "Vector" with a 16-byte GUID and six opaque bytes, and a `FloatProperty` of 1.5. The data ends with "None" and a zero int. The struct with an arbitrary payload is the interesting edge case, because the editor has to keep those bytes verbatim for the file to match after writing. `write` puts the bytes in a temp file. The unreadable case stays as a one-byte file, `{1}`, and the save button must stay disabled.

Alongside this, the imports change: `DialogInterface`, `TextView`, `assertNotSame` and the byte-buffer and IO classes come in. `DialogGameForPeaceRepairBinding` and `SavFileTest` are no longer used here. Other test files in the project are being adjusted at the same time for their own behaviour. None of that touches this file.

The tests should pin down four things. First, the visibility pattern for each entry point. Second, that confirming a choice opens a distinct, non-empty report. Third, that the apply-failure toast equals the real read error. Fourth, that a save with an opaque struct payload round-trips byte for byte.